When a weigh-in is entered, the check for whether it crosses the weight-loss goal runs before the new entry is saved. It therefore compares two older stored weigh-ins and misses the crossing the user is making right now. The check should compare the weight being entered with the newest stored one.

The method asks the action repository for the two latest WeighInAction entries over the full date range and treats index 0 as newest. Its own comment says it runs before the new entry is saved. So "latest" is really the last saved weigh-in and "previous" is the one before it. The weight the user is entering never enters the comparison. The crossing is detected one entry late, or never if nothing else gets entered. The fix is to take the current value from weightPicker.getCurrentValueInKg() as the latest weight. The newest stored entry becomes the previous one, so I only need to fetch one action. I could instead move the check to after the save and keep fetching two, but that would change when the method is called, and I'd rather keep the caller as it is.

The guard changes too. A single stored entry plus the picker value is now enough to compare, so I only bail out when the list is empty, meaning this is the first weigh-in ever. The goal lookup and the crossing logic further down stay the same. Tests should check that the result is false with no stored entries. They should also check that one stored entry above the goal, with a picker value below it, reports a crossing. I should probably also confirm that getCurrentValueInKg returns kilograms regardless of the display unit.